Several small callback classes cache Unit.INSTANCE in a local variable at the top of invoke() and return that local from each branch. This adds noise and hides what each branch returns. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In SheetStateLaunchAction.invoke(), the method reads variant and stores Unit.INSTANCE in a local called unit. It then switches. Case 0 launches CartTopBarKt$CartTopBar$2$1$1$1 with the sheet state through BuildersKt.d. The default case launches the RemoveCartItemsBottomSheet job the same way. Both branches return the local unit. The local adds nothing, because Unit.INSTANCE is a singleton, so returning it directly gives the same object. I am applying the same cleanup to the sibling classes AlternativesFlagCallback, OrderHistoryItemAction, BottomSheetContentLambda and ViewScreenLambda, so they all read the same way.

Behaviour must not change. Each branch still builds a new job object on each call. The arguments to BuildersKt.d, including the final 3, stay as they are. The existing comment on case 0 stays where it is. No other code changes in this file. A test should call invoke() with variant 0 and with a non-zero variant. It should check that each returns Unit.INSTANCE and that each launches on the scope it was given.